The partner application form's error messages hard-code their limits: 10 characters minimum, 2000 maximum, 10 links, and a client range of 1 to 100000. If the form's validation thresholds change, the messages can quietly disagree with the rule that actually rejected the input. The wanted outcome is that the error texts always show the same limits the form validates against.

Right now fieldError maps each PartnerFieldError code to a string resource and passes literal numbers as format arguments. TOO_SHORT gets 10, TOO_LONG gets 2000, TOO_MANY_LINKS gets 10, and NUMBER_OUT_OF_RANGE gets 1 and 100000 as two separate arguments. Those numbers exist only in this function. Nothing ties them to the validation that produced the code, so they can drift apart. I will read the limits from PartnerForm's constants instead: TEXT_MIN, TEXT_MAX, LINKS_MAX, CLIENTS_MIN, CLIENTS_MAX. That way the validator and the message share one source. This matches the other modules, which are switching literal thresholds like the code length, minimum age and stop timeout to named constants. Reshaping the error codes to carry their own limits would be a bigger change than this needs.

One edge case stays the same. TOO_SHORT always displays TEXT_MIN, whatever threshold actually produced the code, so a field with a different minimum would still show the wrong number. I'll update the comments to say this rather than hide it. The comment on NUMBER_OUT_OF_RANGE still names 1 to 100000; I need to confirm those are the constants' values. I also need to check that the constants are Int-typed so the format arguments render the same way. A test should assert that each message contains the matching PartnerForm constant.